The search confirm handler reports its result to the calling activity with a bare integer, -1, and a comment that explains what it means. This is hard to read and easy to get wrong. The result code should be written by its meaning, with no change in behaviour.

In SearchConfirmListener's click handler, I build an intent with the "start" and "end" station extras. I then call searchActivity.setResult(-1, intent), with a comment saying that -1 is RESULT_OK. After that come runBackgroundTask and finish. The value is correct, but the code relies on a comment to explain a framework constant. Elsewhere in the package, other raw literals are being swapped for their named platform constants: the intent action string, the span flag and the package-manager flag. Using Activity.RESULT_OK here fits that work and lets the comment go.

I need to import android.app.Activity and drop the now-redundant comment. Activity.RESULT_OK equals -1, so the result the caller receives does not change, and I am leaving the extras and the order of the calls exactly as they are. A test should confirm that clicking confirm returns RESULT_OK with the expected start and end extras. That includes the case where the begin field is empty and the activity's startStation is used instead.